The privacy policy button handler in GetStarted2 creates an extra local Context alias for the activity, and it needs an otherwise unused import. That makes a small click listener harder to read than it needs to be. Tidy the handler so it calls the activity's own methods directly. Opening the policy URL and the fallback toast must keep working exactly as they do now.

Right now the onClick for privacypolicyBt assigns GetStarted2.this to a local Context. It then uses that local for getString, startActivity and the Toast. The local adds nothing, because an anonymous OnClickListener inside the activity can already call getString and startActivity on the enclosing activity directly. The alias is also the only reason the android.content.Context import exists. I'll drop the local and the import. Toast.makeText is the one place that needs an explicit Context argument, and a bare "this" there would mean the listener, so I'll pass GetStarted2.this.

The behaviour stays the same. The http:// prefix check, the FLAG_ACTIVITY_NEW_TASK flags and the ActivityNotFoundException fallback are untouched. I'm doing the same kind of cleanup in TIkMainActivity, where an unused LinearLayout lookup of native_ad_container and its import go. There isn't much for a test to pin down beyond this. Tapping the button should still fire a browser intent with the prefixed URL. With no browser installed, it should still show the toast.